The answer-head observer slices the saved answer text with its own helper and reads the model code for tracking through an older view-model accessor. The shown-prefix snapshot should be cut the same way the markdown rendering cuts text, and the tracking "llm_code" should report the model currently in use.

When an answer is cut short, the observer caps the shown length at the saved text length. For example, 120 shown of 80 saved gives 80. It then takes the prefix with fullText.sliceText. That prefix becomes both the summary and the floor snapshot, so a restore shows exactly what the user saw. I want the slice to go through MarkdownDefaults.subSequenceNoCopy, so the snapshot is produced the same way the markdown side handles subsequences, probably without an extra copy. The min() bound stays as it is, so the range is still valid. An empty saved text gives an empty prefix.

In the tracking map, llm_code comes from viewModel.getLlmCode() when a view model exists and is empty otherwise. I am switching it to currentLlmCode() and keeping the null fallback and the thenAskCount != -1 guard around the follow-up ids. I still need to check the other callers of sliceText and getLlmCode. A test should confirm that the restored snapshot equals the shown prefix when shown exceeds saved, and that llm_code carries the current model code.